Two problems in the data layer need fixing. First, when a data file sits in a folder whose name contains a space, editing the file does not reliably reload it. Lookups keep returning the old values until the context is recreated, even though the file is registered for watching. Second, the unordered comparison can call two documents equal when they are not. For example, a document with two copies of router_02 can match one holding router_01 and router_02. Each child in one document should pair with exactly one child in the other. Both failures silently serve or accept wrong data.

Registering a context for a file URI already puts the file's absolute path into FileWatcherService's watched names, so registration itself looks fine. The break is probably in the reload path. XmlFileWatcher is built from a URI, and a folder whose name starts with "dl watch" shows up there percent-encoded, while the watched names hold the decoded absolute path. If the watcher or the reload lookup turns the URI into a string or path without decoding it, the changed file never matches its registered entry, and the new content is never loaded. I'll convert through File or Path from the URI, not from its raw text, so both sides use the same decoded absolute path. I still need to check every place that keys on the file name.

For isDifferent with unordered children, the current matching probably lets each control child search all test children for an equal one without using that child up. Two control entries can then both land on the same test child. The fix is to mark a test child as consumed once it is paired, and report a difference when a control child finds no unused partner. Counting children alone would miss the case where both sides have two children, so consumption is the right rule. The existing checks still have to pass: an identical document is not different, and a changed value is reported as "Values Not Equal".

The tests should do the following. For the watcher, create the data file in a temp directory whose name has a space. Open a context on it and assert that it is watched. Rewrite an address and push the file's last-modified time forward so the change is detected. Run a watcher directly, then poll the lookup for the new value under a timeout, removing the context and client afterwards. For the comparison, build the original data with router_01 renamed into a second router_02 and assert that it differs.